Several test classes each carry their own private copy of the same "pump the main looper until a condition holds, give up after 30 seconds" helper, and the reply-waiting loop in the shared local-server test helper repeats that logic with a different sleep and failure message. One shared wait used everywhere is wanted, so timeouts and pacing stay consistent.

Right now LocalServer's reply wait spins with its own loop: a 30-second deadline, idling the main looper and sleeping 5 ms until a message arrives, then throwing an AssertionError saying "no reply". Meanwhile SuiShouPaiJuBaoActivityTest, MainActivityNewTest, ReportActivityTest and DTFragmentTest each define an identical until(BooleanSupplier) helper that asserts "timed out" past 30 s, idles the looper and sleeps 10 ms. That's five copies of one idea. LocalServer is already the shared test helper that knows replies arrive on other threads, so I'll put a public static until there and have the reply wait call it with a check that something has been received.

The reply wait then fails with "timed out" instead of "no reply", and polls every 10 ms instead of 5. That seems acceptable. It needs the assertTrue and BooleanSupplier imports. The condition is checked before the deadline, so a condition that already holds returns without idling. In each test class I'll drop its copy plus the now-unused BooleanSupplier import, and the Looper import where nothing else uses it. Then I'll repoint the call sites to LocalServer.until. Other classes that still use assertTrue or shadowOf keep those imports, which I should check per file. The existing tests exercise the helper and should pass unchanged.